Saving a stream to the cache crashes with a NullPointerException when external storage isn't available, because the external cache directory can be null. It should fail gracefully and return null instead. Separately, the input stream stays open on failure whenever no output stream was ever opened.

saveStreamToCache calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() returns null when shared storage is unmounted or otherwise unavailable, so this throws before any of the method's own error handling runs. The method already signals failure by returning null, for example when mkdirs fails or in the catch block. So I'll fetch the cache dir into a local, return null if it's missing, and only then build file_dir from it. I'm not adding a fallback to the internal cache dir, because callers probably expect an externally readable path.

In the catch block, stream.close() currently sits inside the output != null check. If the failure happens before output is assigned, the input stream is never closed. I'll move the null check so it guards only output.close(), and always close stream inside the same try that catches IOException.

Tests should cover two things. A context whose external cache dir is null should make the method return null without throwing. An exception thrown before output exists should still leave the input stream closed.